The Koin factory that builds SimilarPropertiesGameViewModel names its dependencies arg0 through arg3. A reader cannot tell which dependency is which without checking the constructor. Give these locals meaningful names so the factory reads clearly and argument-order mistakes are easier to catch. Behaviour must stay the same.

Right now SimilarPropertiesGameViewModelFactory.invoke resolves four dependencies from the Scope with unqualified get calls: GetRecommendationsInteractor, GetLocationSuggestionSavedHistoryInteractor, UserController and SystemPreferences. It stores them in locals named arg0 to arg3 and passes them positionally. The comment already warns that order matters. With opaque names, a swap only shows up if the types happen to differ, or by checking against the constructor. I'll name each local after its type and put one argument per line in the constructor call. That keeps the order visible without a long single line.

I could switch to Kotlin named arguments, but that depends on the constructor's parameter names, which I'd have to confirm first. Renaming the locals is enough here and changes nothing at runtime: the same get calls with null qualifier and parameters, and the same order. The sibling factories (LeadForm, Advertise) and some Java listeners get the same treatment so the style matches. No new test is needed. The existing module or injection checks should still resolve the view model unchanged.